The station inner map screen no longer compiles. Shared code it relies on has moved or been renamed. The search-failure type now lives in one common error package. The searcher's callback setter and the URL builder's lookup method have new names. This screen should follow those new names so the app builds again, and its search, annotation link and icon-list link should work as they did before.

StationInnerMapFragment imports SearchFailure from com.sysazo.commons.net. When a search starts in onStartSearch, it registers its callback through setSearchCallback. Its two click listeners, the annotation note and the icon list, get their web page addresses from UrlBuilder.getUrl with a UrlKey and the activity, then open a WebViewFragment. The shared layer has been consolidated. Other fragments now take SearchFailure from com.sysazo.commons.error and call setCallback on ContentsSearcher. They also come from different old packages, which suggests the type used to be scattered across several. The new UrlBuilder derives every address from a single base URL. This file has to point at the same names: the error-package import, setCallback, and UrlBuilder.buildUrl for the two keyed lookups. I'm not adding compatibility aliases in the shared classes. That would keep two names alive for the same thing.

Behaviour should stay the same. Same callback, same keys (STATION_INNER_ANNOTATION and STATION_INNER_ICON_LIST), same activity argument, same startPage call with false. I still need to confirm that buildUrl keeps getUrl's signature and returns a String. The part of the new UrlBuilder I've looked at hasn't shown buildUrl or UrlKey. I also need to check that ContentsError and SearchResult keep their com.sysazo.net packages. A test should confirm that both links resolve against the configured base URL and that a failed search still reaches the fragment's callback.